The Android app's view code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, and in one place an unneeded `(Context)` cast on `getActivity()`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings across fragments, activities and adapters, which hides warnings that matter. The wanted result is the same behaviour with the redundant casts gone, and any import that only existed to support them dropped. This applies throughout the project, including the home-center fragment.

Right now `HomeCenterFragment` casts every `findViewById` result explicitly. This happens in the tab-building loop, for the `tab_iv` ImageView and the `tab_tv` TextView, and in `showChangeDialog`, for the four TextViews in the location tips layout. It also wraps `Objects.requireNonNull(getActivity())` in a `(Context)` cast before passing it to `ChannelDialog`. The casts are there because `findViewById` returned `View` in older SDKs. Now it is declared generically (`<T extends View> T findViewById`), so the target type is inferred from the assignment. The cast adds nothing and the tooling flags it as redundant. The `(Context)` cast is redundant too, since an Activity is already a Context.

The fix is to delete the casts and leave the assignments as they are. The declared local or field type then drives inference. I'm not adding `findViewById<TextView>` style explicit type arguments, because inference already covers every assignment here. Once the `(Context)` cast is gone, the `android.content.Context` import is unused in this file, so I drop it. The edge case to watch is any call whose result is used inline, without an assignment to a typed variable, for example chained into a method call or passed as an argument. There inference has no target type, and removing the cast would change which overload is chosen or break compilation. All the sites here are plain assignments, so they are fine. The same applies to the `ChannelDialog` constructor: I should confirm it takes a Context, and not an overload set where the cast picked one.

The same cleanup applies to the other fragments, activities and adapters that use this pattern, such as the Weex fragment and activity, the subscribe and column-drag adapters, the webview activity, the banner and notice adapters, and the help guide. There's no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the home tabs and the location dialog still inflate and bind correctly.